Every place that shows a banner ad passes a bare 1 or 2 to AdHelper.showBannerAd to choose the big or the small banner. Nothing says which number means which size, so a mistyped number compiles without complaint. Each call site should state plainly which banner size it wants.

In HomeNewsFragment, once the home page data loads successfully, the top banner is requested with adHelper.showBannerAd(getActivity(), mFlTopBanner, topBannerView, 1). The same pattern repeats in other fragments. HomeRecommendFragment passes 1 for the upper container and 2 for the bottom slot. From how the slots are used, 1 probably means the big banner and 2 the small one, but the call sites never say so. I plan to use named Kotlin constants, BIG_BANNER and SMALL_BANNER, kept alongside AdHelper in the ad package. Java reaches them through AdProviderTypeKt, so every caller needs that import.

I'll use top-level constants rather than an enum so that showBannerAd keeps its int parameter. Each call site changes only in the argument, and any number the backend or config sends stays compatible. The constants must equal the old literals, BIG_BANNER as 1 and SMALL_BANNER as 2, or the slots would quietly switch sizes. A test should check those two values and that AdHelper picks the right size for each one. The timing of each banner request should stay exactly as it is now.